In the order history detail screen, the rating dialog and both cancel-order dialogs do not animate the way they should when they appear and disappear. Their window animation is set to something that is not a proper window animation, so the popup transition is missing or wrong. These dialogs should open and close with the same animation as the other SKU-style dialogs in the app, so that they look consistent.

In OrderHistoryDetailPresenter, the rating dialog and the two places that build mdCancelOrderDialog all set getWindow().getAttributes().windowAnimations to R.anim.popup_enter. That field expects a style resource whose items name the window enter and exit animations. An anim resource ID is the wrong kind of resource, so the window most likely cannot resolve an animation from it and falls back to no transition or the default one. That is the probable cause of the dialogs' missing or odd animation.

The fix is to pass a style instead. R.style.SKUDialogAnimation already exists in the project and is presumably used by other SKU dialogs, so pointing all three sites at it fixes the resource type and makes these dialogs match the rest of the app. Writing a new style just for this screen would add nothing. I still need to check that SKUDialogAnimation defines both windowEnterAnimation and windowExitAnimation. If it only defines an enter animation, dismissal will still look abrupt.

The surrounding window setup stays as it is: MATCH_PARENT width, WRAP_CONTENT height, FLAG_DIM_BEHIND and a dim amount of 0.5f. This is a visual change, so a unit test has little to check. At most, an instrumented check could assert that each dialog's window attributes carry the SKUDialogAnimation style ID after it is shown. Manually, I should open the rating dialog and both cancel dialogs and confirm that each one animates in and out.